DisplayPairMapper maps table header fragments to TableNorbeDexHeader2, which stores the server label in a field called header. Callers expect the marketplace TableNorbeDexHeader model, with the label kept under its own name. The mapper should also not be exposed outside its module.

Right now DisplayPairMapper.toDomain casts its Any input to TableNorbeDexHeaderFragment2. Any other type throws ClassCastException. It then builds a TableNorbeDexHeader2, copying headerId and putting columnFragment.label into a field named header. That does not fit the marketplace TableNorbeDexHeader model, which calls the field label. I want the mapper to produce TableNorbeDexHeader directly. The alternative is a second conversion step from TableNorbeDexHeader2 at each call site, which I'd rather not add. The label passes through unchanged, and the cast and its failure mode stay the same.

I'm also making the class internal, because it only serves this module. Other consumers of DisplayPairMapper and TableNorbeDexHeader2 probably need to be updated too; I still need to check them. A test should check that headerId and label carry over exactly and that a non-fragment input still throws ClassCastException.